The analytics wrapper calls the analytics agent through single-letter methods whose meaning is unclear, so it is hard to tell which call starts a session, ends one or logs an event. Session and event reporting should use the agent's named calls and stay trustworthy.

Today every public method in EventTracker is gated on `enabled` and forwards to MobclickAgent through `a` and `b`. Those names are overloaded: `a(false)` and `b(true)` in `init`, `a(context)` for resume, `b(context)` for pause, and `a(appContext, id[, map])` for events. Nothing in the names tells a reader which one is which. That is probably why some activities call `EventTracker.onResume` from `onPause` and the reverse without anyone noticing. I'm mapping each call to the agent's descriptive method: `setDebugMode`, `setCatchUncaughtExceptions`, `onResume`, `onPause` and `onEvent`, with and without the map. I'm keeping the argument values and the `enabled` gate as they are.

Renaming alone won't fix the inverted callers. Html5Activity and MainActivity need their resume and pause calls swapped back, and other activities still need a look. `track` still relies on `appContext`, which only `init` sets when `enabled` is true. A test with a mocked agent should pin down that each wrapper forwards to the right named method with the same arguments. It should also check that nothing is forwarded when tracking is disabled.